The community config can now carry a PubNub "origin" URL, but the livestream messaging setup ignores it and always reaches PubNub's own host. The configured origin should be honoured for both publisher and subscriber connections, with its scheme deciding whether TLS is used. This lets a stub server stand in for PubNub in end-to-end livestream tests.

Today PubNubContext builds a PNConfiguration from userId and subscribeKey, adds publishKey for a publisher, and nothing more. So the SDK falls back to its default host whatever the pubNub config says. ConfigDto and Configuration are gaining a nullable origin, and I want both builder paths to use it. The origin arrives as a full URL, but the builder takes a bare host in origin and a separate secure flag. So I parse it with android.net.Uri, pass the authority (host plus port, so a local stub on an odd port still works) to origin, and set secure from whether the scheme is "https". I put this in one small private helper so the two branches cannot drift apart.

A null or blank origin must leave the builder untouched, so production keeps PubNub's defaults. A URL without a scheme probably gives an empty authority and turns TLS off, which is a caveat worth knowing. The new livestream test against the stub server should check that publishing and subscribing reach the configured origin over plain HTTP.